The startup screen's three User lookups (by email for the signed-in account, by the formatted name, and the uniqueness re-check of the typed name before saving) call an unclear method `b` on the database query. That is not a call the Firebase Query API offers under that name, so this screen fails to build and the checks don't run. Each lookup should be a one-time read, so registration and the name check work again.

On start, if a user is signed in, the screen queries the "User" node ordered by "email" and equal to the user's email, so any record with that email counts as registered whatever its key. It also queries by "nom" using the name formatted as first letter upper case and the rest lower case. When the user types a name, it formats it the same way and queries "nom" again, writing the record only if no User has that nom. All three attach their ValueEventListener through `b(...)`. That name is unclear and doesn't match the Query API. I have to pick which real method it means. Query offers a persistent addValueEventListener and a one-shot addListenerForSingleValueEvent. These callbacks are yes/no checks that steer navigation or decide whether to write. A persistent listener would fire again when this screen writes the new User, re-running the uniqueness branch against its own record. So addListenerForSingleValueEvent is the right choice for all three.

The empty onCancelled bodies, the email-based match and the casing rule stay as they are. I'm only restoring the calls. Other classes probably have the same kind of unclear calls on FirebaseDatabase, FirebaseAuth, storage and dialog builders, and each needs its own choice, especially where a listener method differs between two sites. A test should pin down that the project compiles, and that each lookup calls back exactly once. It should also check that saving a new name doesn't trigger the "name taken" path for the record just written, and that "aLiCE" and "Alice" collide.